The reviews screen adapter does not serialize its nested back and close actions correctly. It decides whether the output writer is a buffering one by checking against the general `JsonWriter` type, which every writer matches. So the branch meant for ordinary streaming writers never runs, and any writer is cast and treated as a buffering writer. That branch also tries to build its temporary buffer from `JsonWriter` itself rather than from Apollo's map-building writer. The adapter should tell a map-building writer apart from a streaming one, so both kinds produce the same correct JSON for the reviews screen.

Today `toJson` in `ReviewsScreenAdapter` sets `buffered = writer instanceof JsonWriter`. Because `writer` is already typed as `JsonWriter`, that test always passes. The `!buffered` branch is dead, and the else branch casts every writer to `JsonWriter` and writes `reviewsBackAction` and `closeAction` through `backActionAdapter` and `closeActionAdapter` between `beginObject` and `endObject`. The dead branch is wrong too: it news up a `JsonWriter` as a scratch buffer. The intent, stated in the comment, is to build each nested action into a separate in-memory tree for plain writers and hand that tree to `JsonValues.writeValue`. Apollo's `MapJsonWriter` is the writer that builds such a tree, so it is the right type both for the check and for the scratch buffer.

I keep the existing two-branch shape and just point it at `MapJsonWriter`: the check, the casts in the else branches, and the two `new` expressions. `JsonWriter` stays imported because the method signature and the other field writes still use it. The `buffered` flag is computed once and reused for the close action, so both actions always take the same path. The line that pulls `root` out of the scratch buffer still needs a look. Other adapters in this change read it with `root()`, and it probably has to match what `MapJsonWriter` offers. The same mistaken check appears in many sibling adapters, such as the cart, named amount, redirect, service item and screen adapters, and they get the same correction.

A test should serialize a reviews screen through a streaming writer and through a `MapJsonWriter`, then assert that both yield the same structure with the back and close actions present. Only the streaming case exercises the scratch-buffer path. The `MapJsonWriter` case confirms that a map writer is written to directly.